The scanner overlay's binding class exposes its two text views under names that the scan screen does not use. Its title and subtitle are exposed as titleText and subtitleText, but the scan fragment's code refers to them as tvScanLight and tvAlbum, so that code cannot reach the views. Several neighbouring bindings and fragments have the same kind of mismatch. The binding should expose these two views under the names the callers use, so the scan overlay builds and its flashlight and album controls can be wired up.

ScannerOverlayBinding holds a divider, two TextViews and a ViewfinderView. Its bind path looks up each child by id and stops at missingId if any lookup returns null. The text views are found by R.id.scanTitleText and R.id.scanSubtitleText and stored as titleText and subtitleText. The ids are fine. The problem is the Java-side names. Callers of this binding, probably HmsScanFragment in its wiring for the flashlight toggle and the album picker, expect tvScanLight and tvAlbum. The same pattern shows up elsewhere: RelativeContentBinding exposes rlRight while TouchViewFullFragment already uses binding.relativeLayout, and JoystickPanelBinding has a similar mismatch. This is a naming gap between the bindings and their call sites.

I could change the callers back to titleText and subtitleText. But the new names say what the views are for, a scan-light toggle and an album button, and the other bindings are being moved toward the names their callers already use. So I rename the binding fields and leave the callers alone. The fields, the constructor parameters, the local variables in the bind method and the final constructor call all have to change together, or the class won't compile. The lookup ids stay scanTitleText and scanSubtitleText, so the layout resource needs no change and the missing-view exception behaves as before. I'll also update the comment above the lookups so it no longer names the old fields.

Alongside this, HmsScanFragment needs its other references corrected: activity replaces mActivity, and showToast replaces showToastText. Any other code that still reads titleText or subtitleText from this binding needs a look. A test should inflate the overlay and assert that tvScanLight and tvAlbum are non-null and are the views with ids scanTitleText and scanSubtitleText. It should also check that a layout missing either id still throws the "Missing required view with ID" exception.